Replace bare magic numbers with the named Android constants across the playlist code and its test. That means file and preference modes passed as 0, the one-day age written as 86400000, the SDK level 23, and -1 for "no position". Behaviour must not change, but readers should see at a glance what each value means.

In this test, the step that corrupts a saved playlist writes "not a playlist" into the file through `app.openFileOutput(filename, 0)`. It then sends LOAD with that filename, right after the PLAYLIST_NOT_LOADED/STALE check. The 0 is the private file mode, but nothing says so. The same habit runs through the related code: `getSharedPreferences(..., 0)` and `getPreferences(0)`, 86400000L for the default one-day maximum age, 23 for Marshmallow, and -1 from `findFirstCompletelyVisibleItemPosition`. Comments had to explain some of them, for example "Mode 0 is MODE_PRIVATE".

I want the named constants, not a local alias or a comment next to the number. In the test that is `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` equals 0, so the file is written exactly as before. Because of that, no new assertion is needed. The existing test should still pass unchanged, and it still pins down the error path for a file that is not a playlist.